The attacker blind spot screen's composable no longer lines up with its fragment and view model. Those were reworked: field and method names changed, and the lists became plain Java lists. The composable still reaches for the old members and an old scaffold import, so the screen cannot be built.

The screen should work as before:
- the threshold picker starts from the view model's current value,
- the selected attacker types are seeded from the view model,
- the scaffold wraps the filter panel the same way the defender blind spot screen does.

This matters because the attacker screen is unusable until then.

Right now kind 0 of AttackerBlindSpotComposable works like this:
- It remembers a state built by u_2.s from getViewModel().initialThreshold and stores it in the fragment's currentThreshold as a c1_2.
- On every pass it adds getViewModel().initialTypes into selectedTypes.
- It calls ScaffoldComposable.Scaffold with a kind 1 instance as content.

Kind 1 then reads selectedTypes, currentThreshold and attackerTypes off the fragment as p1.o_2 and c3_2 values. The fragment now exposes the threshold state as thresholdState, typed as an ObservableValue, and the view model is reached through viewModel(). The initial threshold is now resistanceValue, and the type list comes from getTypeList(). So every one of those reads points at something that is gone.

The naming shift is the part I have to get right, because it is not a one-to-one rename. What was selectedTypes is now the fragment's attackerTypes, and what the composable called attackerTypes now comes from defenderTypes. I keep the local names selectedTypes and attackerTypes in kind 1 so the rest of the body, including the callbacks and the panel call, stays as it is. I only change where they are read from, and type them as java.util.List.

AttackerBlindSpotCallback and ThresholdFactory move with this. The callback clears and refills attackerTypes, then hands it to updateAttackers. ThresholdFactory reads thresholdState the same way kind 1 does. For the scaffold, I use lc.a_2.a, which BlindSpotComposable already calls with the same argument shape, instead of keeping a separate scaffold import. That keeps the two blind spot screens consistent.

I store the remembered value as an ObservableValue but read it back as c3_2 in both kind 1 and ThresholdFactory. That only holds if what u_2.s returns is also a c3_2, which is probably the case since the old code made the same assumption. It is still worth a look.

Some behaviour does not change:
- The null check in kind 1 still throws if kind 1 runs before any kind 0 pass has assigned the state.
- ThresholdFactory keeps its own null check.
- The addAll in kind 0 still runs on every pass through that branch, exactly as the comment above it says. I am not changing that here.

A test should compose the screen and then check three things:
- the threshold the panel shows equals the view model's resistanceValue on the first pass,
- the fragment's attackerTypes holds the entries of getTypeList() after the first pass,
- a type change through the callback leaves attackerTypes equal to the new list and passes that same list object to updateAttackers.